After navigating away from the profile feed (for example to edit the profile) and coming back, the feed stops behaving correctly. The paging controller stays tied to the old, destroyed view, and the "feed posted" reload can fire against a stale view. When the fragment's view is recreated, the feed should bind to the new view and refresh reliably after a post.

Right now feedPagingController is a lazy property that passes viewLifecycleOwner to FeedPagingController on first access. A fragment instance outlives its views when it goes onto the back stack, so when the view is recreated the lazy value is still the controller built with the first, now-destroyed view lifecycle owner. It probably no longer collects or renders into the new binding. Separately, the LiveBus "feed_posted" observer is registered with `this`. Every setupViews run adds another observer that lives as long as the fragment, and these can call refresh when no view exists.

A lazy property cannot be reset, so I am switching to a lateinit var and building a fresh controller at the start of setupViews. That ties each controller to the view it serves. It also has to happen before anything below reads feedPagingController. I am also scoping the LiveBus observer to viewLifecycleOwner so it goes away with the view. I still need to check that nothing reads the controller before setupViews runs. A test should navigate away and back, post, and confirm that exactly one refresh reaches the current view.